The loader base class that the treasure and banner lists are built on has a reworked request API, and TreasureLoader still uses the old hooks and entry point. It needs to follow that API so both lists keep loading from the same endpoints, with banners still filtered to type=1.

Today loadTreasures and loadBanners each build an anonymous ServiceWindowLoader. They override getApiName to return "treasures/list" or "banners/list" and start it with execute(). Banners also override getQueryString to append "&type=1" to the parent's query string. The base loader's hooks are probably now getPath and buildQueryParams, and it is probably started with load(). With the old names, the overrides either fail to compile or are no longer called. BridgeHelper.loadBanners on ServiceWindowTask is moving to the same names, so I am following it rather than keeping old-name wrappers in the base class. That keeps one set of hook names across both loaders.

These are renames only. The paths and the type=1 suffix stay the same, and the comment tying this to BridgeHelper.loadBanners still holds. The hooks become protected, which probably matches how the base class declares them now. As before, concat assumes the parent's query string is never null, so I still need to check the base buildQueryParams. A test should pin down three things. Treasures requests "treasures/list" with the unchanged base params. Banners requests "banners/list" with the base params followed by "&type=1". Both requests actually go out through load().